TrackingConfig uses the opaque helpers zc.b_2 for its JSON field name and mf.k_2.b for comparing adjust. It should use Gson's standard serialized-name annotation and Kotlin's standard null-safe equality, so the model reads clearly and matches the other data classes being cleaned up.

Today TrackingConfig marks its single Boolean field adjust with @zc.b_2("adjust") and compares it in equals via mf.k_2.b. From how they are used, b_2 probably carries the JSON key and k_2.b is probably a null-safe equality check, but the names are unclear. The same pattern shows up across the other model classes I'm touching, such as RecordId, GuideConfiguration and UserEmail. I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual and adding both imports. The key "adjust" and the rule that equality depends only on adjust stay as they are.

The edge case is null. adjust is a nullable Boolean, so areEqual must treat two nulls as equal and null against true or false as unequal. I still need to confirm that k_2.b behaved that way before swapping it. I also need to check that Gson and the Kotlin stdlib are on the classpath.

A test should deserialize {"adjust": true} and check getAdjust. It should also check equals for null/null, null/false and true/true.